The background-render and key-press overrides in the EricguiScreen and MorshuguiScreen GUI screens use meaningless parameter names like gx, gy, b and c. A reader cannot tell what the values are. The names should describe the mouse position, scan code and modifiers, with no change in behaviour.

In EricguiScreen, the background render override m_7286_ takes two ints named gx and gy. Nothing in the method bodies I'm touching reads them, so their purpose is only a guess. From where they sit after partialTicks, they are probably the mouse coordinates. The key handler m_7933_ takes key, b and c. The body compares key against 256, the GLFW Escape code, and otherwise passes b and c straight to super. The GLFW key callback signature suggests b and c are the scan code and the modifier bits. I'm renaming them to mouseX, mouseY, scanCode and modifiers.

This is a pure rename. The Escape branch still calls m_6915_ on the player and returns true, and the call to super passes the same values in the same order. MorshuguiScreen has the identical pattern, so it gets the same names to keep the two screens consistent. No test is needed beyond confirming both classes still compile and Escape still closes each screen.